The tier entry card has fallen behind the rest of the app. It still expects the old tier info model and uses old names for icons, string resources and palette colours. Other code has since moved to a plan-level model with renamed fields and resources, so the card no longer fits and cannot be used as it is. Please bring the card in line with the plan-level data and the current icons, strings and colours. It should look and behave the same as before: same icon choice by level, same title format, same feature list, and same featured, pinned and toggle states.

Right now `EntryCard` takes a `TierInfo` and reads `level`, `name`, `description` and `features` from it. It picks an icon from the level: one shared icon for 3 and above, its own icon for exactly 2, and the basic icon for everything else, including 0 and negative values. It formats a title from `strings.levelTitleFormat`, passing the level first and the name second. It lists one row per feature, each with a bullet tinted in the entry's colour and text at 78% alpha. At the bottom it shows a featured label, a pinned label, or a toggle button that opens `EntryCardContent`, in that order.

The cause is that the card still speaks the old vocabulary. The plan data now lives in `PlanLevel`, whose fields are `nivel`, `nombre`, `descripcion` and `beneficios`. The string keys I need are `levelAndName`, `currentPlanCheck` and `alreadyPassedLevel`. The palette names are `mutedColor` and `accentColor`. Icons are now plain functions, `highLevelIcon`, `levelTwoIcon`, `baseLevelIcon` and `featureIcon`, instead of holder objects with `get()` or `UiIcons`. The expanded content is `CardContent2`, and it takes an extra leading integer. I pass 0 there; what that argument means is unclear to me and still needs a look before I rely on it. For the feature text I set the base colour explicitly to `Color.White`.

I could keep `TierInfo` and map `PlanLevel` into it at each call site. I'd rather not, because that keeps a second model alive just to feed one composable. The mapping would also have to track every field rename by hand. Changing the parameter type and reading the new fields directly is smaller, and it puts the card on the same model as everything else. The layout itself stays as it is: the padding, spacers, the 15.dp bullet size, the weight on the title column and the branch order.

The edge cases to keep are these. The level comparisons stay exactly `>= 3` and `== 2`, so 1, 0 and negatives still get the base icon. An empty benefits list still renders only the two spacers. Featured still wins over pinned. The format string still has to take the level before the name, and it uses the default locale. Some style references like `FontWeight.n` and `typography.o` have unclear names, and I leave them as they are. Outside this file, every caller of `EntryCard` now has to pass a `PlanLevel`. I also need to confirm that `UiStrings` and `ColorPalette` really expose the renamed members and that the new icon functions resolve from their imports.

A test should render the card with levels 3, 2, 1 and a negative value and check which icon appears. It should check that the title shows the level and name in that order. It should give an empty benefits list and a non-empty one and check that one row appears per benefit. It should also cover the three bottom states: featured with pinned set shows only the current-plan text, pinned alone shows the passed-level text, and neither shows the toggle, which flips `expandedState` and shows the expanded content.